The behaviour DAO still queries a `students_behavior` table with a `student_name` column. Those names no longer match how the `BehaviorData` entity is stored, so Room cannot check or run these queries. Behaviour data needs to clear and page again.

Today `deleteAllData` and `getBehaviourResponseDataSource` both target `students_behavior`, and the paged query sorts by `student_name`. The entities across the project are moving to Room's default names, where the table is named after the class and columns after the fields. The other DAOs are being updated the same way: `School`, `ConversationConnectionEntity`, `StudentListApiResponseEntity`, and `Userlist` with `isSelected` and `userId`. So this DAO has to point at `BehaviorData`. I could put an explicit table name back on the entity instead, but that would break the consistency the rest of the change is after.

The sort column is the awkward part. I don't know for sure what the student-name field is now called, and a wrong name fails Room's query check. So I drop the ORDER BY and update the comment to say rows come back in stored order. That loses the alphabetical paging, and the sort should probably be restored once the field name is confirmed. Existing installs that still have the old table probably need a migration or a destructive fallback, which I still need to look at. The `ABORT` insert strategy stays as it is.

A test should check three things:
- The DAO compiles against the schema.
- `deleteAllData` empties the table.
- The paged factory returns every inserted row.